The dependency wiring in AppModule is hard to read because nearly every lazy initializer and list literal is wrapped in casts that add nothing. Examples are the `(Function0)` around each provider passed to `LazyKt.lazy`, and the `(CallAdapter.Factory)` and `(Interceptor)` casts on elements that already have those types. Several other classes in the payment flow have the same noise. I'd like these redundant casts gone so the wiring reads plainly and matches the `stateHolder` line, which already has none. Nothing at runtime may change: the same objects, the same lazy order, the same Retrofit setup.

Today the AppModule constructor builds each dependency as a Kotlin `Lazy`. It declares a small local provider class, such as `EncryptionServiceProvider`, `RetrofitServiceProvider`, `ImageServiceProvider` or `TokenManagerProvider`, and passes a new instance to `LazyKt.lazy`. Every one of those calls casts its argument to `Function0` first. The `gson` field does the same with `DateFormatterInitializer.instance`. Inside `RetrofitServiceProvider`, the factory and interceptor arrays cast each element to `CallAdapter.Factory` or `Interceptor`, even though the array's own type already requires that. The last assignment, `stateHolder = LazyKt.lazy(StateHolderInitializer.instance)`, has no cast at all, so the file is inconsistent.

The casts are redundant because every provider class declares `implements Function0`, some as a raw type and `RetrofitServiceProvider` with a type argument. Passing an instance where a `Function0` is expected is therefore a plain widening conversion, and the explicit cast is a no-op both to the compiler and at runtime. The same holds for the array elements. `RxJava2CallAdapterFactory` is a `CallAdapter.Factory`, and the interceptors are probably concrete `Interceptor` implementations. The casts only make a long builder chain harder to scan, and they hide the places where a real type mismatch would matter.

The approach is simply to drop each cast and leave every expression and its order untouched. Two other options exist, and I'm not taking either. One is to turn the local provider classes into lambdas. The other is to fill in the raw `Function0` and `Lambda` type arguments on the providers that lack them. Either would be a larger edit, it might change warnings or generated classes, and it goes beyond the task of removing noise. I'm also keeping the existing comments. They carry useful facts: Gson comes from the shared `DateFormatterInitializer` so everyone gets one instance, debug mode is forced off, and building Retrofit forces the encryption service through `getEncryptionService`. The ordering comment still holds too: the providers read the other lazies only when invoked, so assigning `stateHolder` last is fine as long as no getter runs inside the constructor.

There are a couple of things I still need to check rather than assume. First, the static type of `DateFormatterInitializer.instance` has to be a `Function0` or a subtype, or removing its cast will stop compiling. The `stateHolder` line compiling without a cast suggests these initializer singletons are typed that way, but I'll confirm. Second, `WellarenCallAdapterFactory.Companion.create()` has to return something assignable to `CallAdapter.Factory`. Both `AuthorizeInterceptor` and `ResponseInterceptor` have to implement `Interceptor`. Raw providers passed to `lazy` may still produce unchecked warnings, but that was true before as well.

The same cleanup goes into the related classes that carry identical noise. In `InstallmentFeeMapper`, the cast on `CollectionsKt.first(fees)` to `BankFee` goes. In `BankAdapter`, the double cast on `onBankClick` shrinks to a single cast to the parameterised `Function1`. In `BaseRecyclerAdapter` and `PaymentApi`, the animation and listener casts go. In `PaymentMethodAdapter2`, the `(View)` casts on `itemViewInflater.invoke()` go. In each of these, the compile-time type of the expression probably already fits its target, and I'll confirm that as I remove each one.

Since runtime behaviour should be identical, the main check is that everything compiles cleanly with no new errors. After that, a test should construct AppModule and resolve each lazy once. It should pin down that `getRetrofitService` still yields a service carrying both call adapter factories and both interceptors, in the same order, built with debug mode off. It should also check that repeated access returns the same instance. The adapter changes need no new logic tests. The existing view-holder creation and animation paths only need to keep passing.